The modal dialog currently fails to open whenever a caller leaves the confirm or cancel button colour unset or blank. Callers often don't care about button colours, and today they must always pass a valid colour string or the dialog can't be shown at all. Missing or empty colours should fall back to the layout's default button colours. A genuinely malformed colour should still be treated as an error.

In the ShowModalDialog constructor, btn1, btn2 and btnOnlyOne each get their text colour from Color.parseColor, fed by params.getConfirmColor() or params.getCancelColor(). The existing comment says parseColor throws IllegalArgumentException on a null, empty or malformed string. So one missing colour aborts the whole constructor, even though the layout already defines usable colours for these buttons. The simplest fix is to call setTextColor only when the colour string is non-empty, using the project's Utils.isEmpty, which I expect treats null as empty too. That is worth confirming. When the string is empty, the XML colour stays in place.

I'm choosing not to wrap parseColor in a try/catch, because that would also hide malformed values like a typo. A clear failure on bad input is still useful, and I'll update the comment to state this. The guard has to cover all three buttons, since btnOnlyOne reuses the confirm colour. Button text and click listeners are untouched.

Tests should check four things. A null and an empty confirm colour both build the dialog and keep the layout colour on btn1 and btnOnlyOne. The same holds for btn2 with the cancel colour. A valid colour is still applied. A malformed colour still throws IllegalArgumentException.